The renderer classes expose their `LetterAtlas` through a field named `host` and their `ModelLoader` through a field named `settings`. These names say nothing about what the fields hold, which makes call sites hard to read. Rename the public fields after what they actually are.

In `LetterRenderer`, the atlas passed to the constructor is stored in a public field called `host`. It is then handed to each new `LetterSprite`. `TextRenderer` does the same with `host`, and it also keeps its `ModelLoader` in a field called `settings`. At call sites such as `letterRenderer.settings.createLetterDrawer` or `letterRenderer.host`, it is not clear that one is a model loader and the other a letter atlas. I'm renaming the fields to `atlas` and `modelLoader` to match their types and the constructor parameters. A local alias or a getter would leave the misleading names in place, so renaming is cleaner.

These are public fields, so every outside reader has to be updated too. The `CharacterSprite` construction in `LettrisRenderer` reads both fields and needs updating. The `host.settings.createLetterDrawer` call in `ScoreRenderer` also needs updating, though the `host` there appears to be a different variable and stays as it is. Any other references to these fields still need a look. Behaviour doesn't change, so the compiler is the main check, and a sprite creation test would confirm the same atlas is still passed through.